The shimmer-showing native ad method builds its own ad loader inline instead of going through the helper's shared native ad loading path. Loading and failure handling can drift apart between the two. It should reuse the common path while keeping its shimmer and callback behaviour.

Right now this method starts the shimmer, then builds an AdLoader.Builder with forNativeAd and an AdListener, and fires an AdRequest itself. On success it calls setLoadedNativeAd and reports "onAdLoaded". On failure it stops and hides the shimmer and reports "onAdFailedToLoad: " plus the error message. That duplicates loading logic the helper probably already has in loadNativeAds. I'd rather route through that single path than keep a second copy of the builder setup.

loadNativeAds hands back a nullable ad, not a LoadAdError. So I branch on null: non-null goes to setLoadedNativeAd and "onAdLoaded", and null stops and hides the shimmer and reports a plain "onAdFailedToLoad". The error message is lost, so I need to check callers that parse that string or compare it exactly. A test should pin down both branches: the shimmer ends up hidden on failure, and each outcome produces exactly one callback string.